A step of the arcade game that is launched but has not started yet can still come to life later: it takes over from a newer step, or resumes the ball after a pause. Only the latest step should move the ball, and a pause should stop every step.

Today ArcadeStepTask claims its run number by incrementing game.stepRun inside invoke, when the coroutine first runs rather than when the step is made. So the last step to start wins, not the last one created. A step that starts after a pause also calls updateState with its own state, so the game is running again. Pausing and quickly resuming can also leave the old loop alive, because its check of game.state sees RUNNING again. I move the increment into the property initializer, so each step takes its number when it is constructed. invoke then returns at once if game.stepRun has moved on since.

For pauses, updateState bumps stepRun for any state other than RUNNING, which ends every step made earlier. The stepRun doc should now say "made" instead of "launched". A test should pause before a launched step runs, check that the ball stays still, then resume and check that only the new step moves it.